The drive-thru order lists render an order's status through different helpers, so the same order can read differently depending on which screen shows it. Both lists should show the app's label for statuses it knows and the server's own text for any it doesn't.

In this Java orders adapter, the bind step reads `getOrderStatus()` and, when it is not null, passes `tvStatus` and the status to `ViewFinder.setVisualizedOrderStatus` from the `extensions` package. The Kotlin adapter for the same orders calls its own `ViewFinder.setText` from `app.view` instead. I need to check how `setVisualizedOrderStatus` handles a status it doesn't recognise. `ViewFinder` has become a catch-all name across unrelated packages, which is probably why the two screens drifted apart. Rather than fix one caller, I want a single focused helper that both adapters share. It maps the raw string through `OrderStatus.of`, shows the label from `StringResources` when there is a match, and otherwise shows the status string as-is.

The null check before the call stays, so a missing status still leaves the view untouched. Only the import and the single call change here. The Kotlin adapter gets the same swap. I also need to check whether anything else still uses `extensions.ViewFinder` before that import can go. A test should cover three cases: a known status shows its localized label, an unrecognised status shows the raw server string, and a null status sets no text.